Playing a second notification sound while the shared player from an earlier sound still exists fails silently: an exception is printed and nothing plays. A new play request should always be heard, cutting off whatever sound was playing before, so that alerts are not lost.

Today play() reuses a static mediaPlayer. If it is null, play() creates one. Otherwise it goes straight to setDataSource on the existing instance, with no reset first. A MediaPlayer that already has a source is not in the idle state, so that call can throw. The catch only prints the exception, and the second sound never plays. The Javadoc even describes this behaviour.

The fix is to call reset() on the existing player before setting the new source. That returns it to idle, so a later call replaces whatever was playing. I prefer this to releasing the player and creating a new one: it keeps the single shared instance and avoids churning native resources. Since play() is synchronized, two calls cannot interleave the reset and the prepare. The ring-stream choice still happens before prepare(), so volume behaviour is unchanged. I'll update the Javadoc to say a second play() replaces the current sound. A test should play two sounds in a row and check that the second one starts without an exception.